The run method of PrintJob is hard to follow because its local variables have meaningless names. The stripped document name is called "substring", the output folder path is "string", the folder itself is "file", each page's output file is "file2", and the rendered page is "renderPageBitmap". Anyone reading the clean-up, the per-page write or the final print intent has to trace back to see what each one holds. Please give these locals descriptive names so the method reads plainly. Behaviour must not change: same folder, same page file names, same intent, same clean-up.

In run, the job strips a trailing lowercase ".pdf" from docPath. It builds a folder path under the external storage directory, in ".seltatec/print/<name>/". It deletes and recreates that folder, renders each page from fromPage to toPage to a PNG named "<name>-<i>.png", and recycles each bitmap. In the finally path it either sends the folder as a STREAM extra in a "com.sec.android.app.mobileprint.PRINT" intent or deletes the folder. The logic is sound. The trouble is only the names. "substring" names the operation, not the value. "string" is the folder path with a trailing separator. "file" and "file2" give no hint that one is a directory and the other a page image.

I plan a pure rename inside this method. "substring" becomes baseName, "string" becomes folderPath, "file" becomes folder, "file2" becomes pageFile, and "renderPageBitmap" becomes bitmap. That last one also stops a local from sharing its name with the renderer method it is assigned from. I considered pulling the path building into a helper, or dropping the odd `new String(this.docPath)` copy. Both would go beyond a rename, so I leave them. Keeping the structure as it is makes it easy to confirm by eye that behaviour is untouched.

Every use has to move together. That covers the exists/delete/mkdirs sequence, the page file built by joining folderPath with baseName and the page index, the FileOutputStream, compress and recycle on the bitmap, and both later uses of the folder: Uri.fromFile in the intent and FileOps.delete on cancel or failure. The folder is declared before the try and used after it, so it still has to sit in that outer scope. The existing comments use "report.pdf" and "report-3.png" as examples, and those stay valid. There are no edge cases here beyond what already exists. A name ending in an uppercase ".PDF" is still not stripped, and the rename doesn't change that.

A test should pin down that the output is unchanged. For a docPath of "report.pdf" and a range of pages, it should check that the folder ".seltatec/print/report/" holds "report-<i>.png" for each page, and that the intent's STREAM extra points to that folder. On cancel or failure, the folder should be removed. Nothing outside this method refers to these locals, so no other file needs to change.